In the connection manager, the local variable that holds each freshly created ConnectionProxy is named `tempConn`. That name is used in three places: initial pool creation, the batch growth path, and the top-up path. It wrongly suggests a short-lived or throwaway connection, when the object is in fact a pooled proxy that is added to the free set and counted. I want the name to say what the object is, with no change in behaviour.

There are three loops that each call ConnectionProxy.getConnection with the manager and the connection parameters, add the result to FreeConnectionPool and increment current_conn_count. The first runs up to MinConnectionCount on creation, checks the result for null, and copies isSupportTransaction into supportTransaction. The comment there says the field ends up holding the value of the last proxy created. The other two loops run `count` times, one of them after count is capped at MaxConnectionCount - current_conn_count. In all three, the local is called `tempConn`. "Temp" is misleading because these proxies are long-lived pool members. A reader could think they are discarded or never returned.

I am renaming the local to `newProxy` in all three places. That says the proxy was just created and avoids repeating "Conn" on something that is a proxy, not a raw connection. I considered extracting the repeated create-add-count body into a helper, but the first loop has a null check and the transaction flag and the others do not. Merging them would be a behavioural refactor, not a naming fix, so I am leaving the structure alone. The variables are method-local, so nothing outside the file should need to change. The existing comments stay accurate. No new test is needed; the existing pool tests should still pass unchanged.